Two problems with quick-read push notifications. When the receiver is handed a null intent, it crashes before it gets to its own null check, because the log statement reads the intent first. Separately, on Android 12 and later, tapping a quick-read notification can fail to open the main screen once an earlier notification has been tapped. Taps should work reliably every time.

Right now `actionPushDat` logs `intent.getStringExtra("push_data")` before it checks `null == intent`. A null intent therefore throws a NullPointerException and the guard never runs. I'll move the log after the guard and have it log the extracted `pushData`. I'll wrap it in `String.valueOf`, because `Log.e` expects a non-null message and the extra itself may be missing. The early return for a null intent stays as it is.

For API 31 and up, the code builds the activity PendingIntent with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, using the fixed request code `QUICK_READ_NOTICE_ORDER`. All quick-read notifications share that code, so they probably resolve to the same PendingIntent. Once one tap consumes it, later notifications point to a canceled intent, and their taps do nothing. I'll switch to `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. That matches the pre-31 broadcast branch and refreshes the extras each time. I'll keep `FLAG_IMMUTABLE`, since API 31 requires a mutability flag.

Testing should cover two things. A null intent must return without a crash. On API 31 and up, tapping two successive notifications must open the activity with the second notification's data.